The banking model has moved on: the account/contract type that screens used to work with under the name `BankAccount3` is now `BankContract`. The filter settings coming back from the filter screen are now the model-level `TransactionFilter`, and the person-list load callback's success method has been renamed. The transactions overview screen still refers to the old names, so it no longer builds against the current model and callback API. It should be brought in line so that it compiles and keeps behaving as before. That covers showing transactions, applying and clearing filters, and refreshing the person list before handling a menu action.

Today the transactions overview activity holds its account as a `BankAccount3` and passes it as a one-element array into `AccountTransferLauncher` when a progress update starts. It keeps the active filter as a `TransactionFilterSettings`, cast from `readResult(data)` when the filter screen returns. The person-list callback overrides `onSuccess`. Elsewhere the same migration is under way. `TransactionFormHelper`, `TransactionProcessFragment` and `AccountListManager` now use `BankContract` where they used `BankAccount3`, and `TransactionProcessFragment`'s person-list callback overrides `onSuccessHook` instead of `onSuccess`. This screen has to follow, or it breaks the build.

Most of the work is a straight type rename. The account field and the array handed to `AccountTransferLauncher` become `BankContract`. That probably matches a launcher constructor that now takes `BankContract[]`; I should confirm that signature. The filter needs more care. The activity already imports a frontend `TransactionFilter` and calls `TransactionFilter.getInstance()` right next to where the result is read. Importing the model `TransactionFilter` would clash with that name. Renaming either class to avoid the clash would spread the change well beyond this screen. So I'll type `activeFilter` with the fully qualified model name, and cast to it at the one read site. The extra read comes from `getResultExtra(data)` now rather than `readResult(data)`. I should check that this helper on the base activity returns the same extra the filter screen sets. I should also check that the filter screen now returns the model `TransactionFilter`, not the old settings type. A mismatch there would only surface as a class-cast failure at runtime.

The null case must still work. A null result means the filter was cleared, and the existing else branch handles that. A cast of null passes through fine. The callback override becomes `onSuccessHook`. If I left the old name and the base class no longer declares `onSuccess`, the `@Override` annotation would catch it at compile time. If `onSuccess` still exists but the base class no longer calls it, I'd have silently stopped storing the person list. So matching the fragment's rename is the right move.

For tests, I want three things pinned down. First, applying a filter in the filter screen sets `activeFilter` and flips the view from `defaultFilterView` to `filterSetView`. Second, a cleared filter (a null extra) takes the else branch. Third, a successful person-list load stores the list and then goes on to `handleMenuItemClick`.